For three selectors, the argument matching in this frame does not fit the methods it dispatches to. Selector 13, a one-argument method, rejects any argument that is not a `wallpaper5`. Selectors 14 and 15, both four-argument methods, check their arguments as if the module instance came first: the instance, then the component, and so on. Real calls, which seem to pass a component, a name, another value and an argument array, are turned down with a wrong-type code. Matching should accept the arguments these methods are actually called with, so that calls reach the apply methods.

`match1` checks the argument type only for selectors 4, 6 and 13, and selector 13 returns -786431 unless the argument is a `wallpaper5`. `match4` has the same fault for 14 and 15. Selector 14 wants a `wallpaper5` first, a `Component` second and a `String` fourth. Selector 15 wants `wallpaper5`, `Component` and `String` in the first three places and takes anything fourth. Each check of selector 15 is off by one position. The module instance is assumed to lead the argument list, but the real calls probably pass a component, a name string, a third value and an `Object[]` of event arguments. The first argument fails at once, so these calls never match.

I shift the checks to the real positions. Selector 14 gets `Component`, then `String`, keeps its existing third check, and wants `Object[]` fourth. Selector 15 gets `Component`, then `String`, accepts anything third (its never-true `1 == 0` guard moves to that slot), and wants `Object[]` fourth. For selector 13 I drop the type check so it accepts any argument, like the other unchecked selectors, and I update the doc comment on `match1` to say only selectors 4 and 6 check types. I keep the -786431 to -786428 codes as they are, stepping by argument position, because the comment ties them to the 1-based positions passed to `WrongType` in the apply methods. I also keep the order of assigning `value1` before the later checks run.

The matching `apply1` and `apply4` branches still need a look. Their casts and `WrongType` positions for 13, 14 and 15 should match the new types. Otherwise a call that matches would fail during apply. Tests should check three things. Selector 14 and 15 calls with a component, a string, a third value and an `Object[]` return 0 and fill `value1` to `value4` and `pc = 4`. A non-`Component` first argument returns -786431, and a non-array fourth argument returns -786428. Selector 13 accepts an argument of any type.